Tab styling in ContactDetailActivity calls the TabUtils helpers under their old one-off names (setSelectedStyle and setNormalStyle). Other screens do the same two jobs under yet other names. Every screen should use one shared name for styling the selected tab and one for the tab that loses selection, so styling stays consistent and easy to find. The colours and sizes users see must not change.

In ContactDetailActivity, TabUtils.setSelectedStyle styles the first tab up front and each newly selected tab, using the tab title, textSize and "#4C8AFC". In onTabUnselected, TabUtils.setNormalStyle returns a tab to "#000000" at the same size. Across the project the same two operations go by many names. The selected style also appears as setTabSelectedStyle and setTabTitle. The unselected style appears as setUnselectedStyle, setTabNormalStyle, setTabTextColor, styleTab and resetTabStyle. I am settling on two: applyTabStyle for the call that takes a context and a title, and setTabTextStyle for the call that only sets size and colour.

I could keep the old names as thin wrappers and leave callers alone. That would keep the sprawl, so I am moving the callers instead. This file swaps the two names and leaves the arguments, colours and index-to-title mapping as they are. The swap only holds if applyTabStyle does what setSelectedStyle did. The comment on the setTabTextStyle wrapper that delegates to it says it changes size and colour on an existing TextView, or otherwise creates one and sets the title. I still need to confirm that setTabTextStyle fully matches setNormalStyle. A test should pin down three things: the first tab shows "#4C8AFC" at textSize on load, a newly selected tab gets that style, and the tab it replaces goes back to "#000000" at the same size.